In the attendance lookup for a month, some local names mislead readers. The array from splitting "MM-yyyy" is called `month` although it holds both month and year. The lambda over stored attendance records is called `student` although each element is an attendance entity. The names should match what the values hold, and behaviour should stay exactly the same.

Right now the method splits `monthYear` on "-" into an array named `month`. It then builds the start date from `month[1]` as the year and `month[0]` as the month. Anyone reading `Integer.parseInt(month[1])` would expect a month value. Further down, `studentAttendanceRepo.findAllById(ids)` returns attendance records, but the mapping lambda calls each one `student` before passing it to `Mapper.toStudentAttendanceDto`. Both names point readers the wrong way. I'm renaming the array to `monthYearParts` and the lambda parameter to `attendance`.

This is a local rename only. The split, the index order, the exclusive `end` of `start.plusMonths(1)`, the key-building loop and the `JsonProcessingException` handling that logs and returns null all stay as they are. The existing comments already describe the behaviour, including that missing or non-numeric parts throw. Sibling services get the same naming cleanup, so this one is consistent with them. No caller is affected, since these are locals. Any test only needs to confirm the results are unchanged: the number of keys built for a 31-day versus a 28-day month, and an exception for malformed input such as a missing year part.